The class in the IPTV player base that fetches a stream's EPG guide entries is named PlayerIptvStreamSingle, but it is a subscribe source rather than a Single. The misleading name hides its role at every call site. Rename it so the name says what it does, and update every caller to match.

Today, PlayerIptvStreamSingle implements SingleOnSubscribe and holds a PlayerIptv, an epgKey string and an int streamId. Callers never use it as a Single. They wrap it in Single.create or SingleCreate. In LiveActivity it supplies the now-on-air programme for the info bar. ProgramViewModel and ProgrammesFetchSubscriber use it the same way. The "Single" suffix misleads readers into treating it as the reactive type itself. StreamEpgOnSubscribe states both the payload (a stream's EPG) and the role (an OnSubscribe source).

This is a pure rename. Fields, constructor arguments and behaviour stay as they are, so I am not touching the casts or the Integer.parseInt calls. Every import and constructor use has to change together, or the build breaks. Besides LiveActivity, that means ProgramViewModel and ProgrammesFetchSubscriber. I still need to search for any other references, including reflection or ProGuard rules. No new test is needed. A clean compile plus the existing EPG flows confirms the change.